When the property text field shows an image property's icon, it asks the property for its image twice: once to test for null and again to build the icon. That doubles the conversion work and could mismatch if the two calls return different results. It should fetch the image once and use that same result.

In PropertyKTextField, the branch that builds an icon calls imageProperty.toImage() in the null check and then again inside new ImageIcon(...). I can't tell from here how expensive toImage() is. If it decodes image data on each call, the work is done twice for every refresh. It could also return a non-null value the first time and null the second, and then ImageIcon would be handed null. Holding the result in a local variable removes both concerns without changing behaviour when the two calls would have agreed.

I'll keep the ternary so a null image still clears the label with setIcon(null). The local is typed as java.awt.Image, which needs a new import beside the existing java.awt ones. Nothing else has to change. A test could count toImage() calls and pin that it runs exactly once per update, and also check that a null image leaves the label with no icon.